The brand page event handlers, and the product list code that shares the same types, still import the old `PlpButterFlyItemData` and `ProductListElementModel` types. Those types have moved: the butterfly item type is renamed to `PlpButterflyItemData` in the same citrus models package, and the list element model has become `FeedItem` in `app.plp.model`. This code needs to compile against the relocated types without breaking its callers.

This file declares event handlers that default to no-ops. They use `MarketingItemData`, `PlpButterFlyItemData`, `OneAdFormatRendering`, `PromoType`, `PlpItemData` and `ProductListElementModel`. Two of those imports now point at things that no longer exist under those names: the butterfly item type is spelled `PlpButterflyItemData`, and the list element model lives in `app.plp.model` as `FeedItem`. Other files, such as the list compose code, have the same dependency.

The smallest fix is to import the new types under the old names with `as` aliases. Every handler signature and body then stays as it is, and the change stays limited to imports. It is also the same approach the sibling list files take, so the code stays consistent. Renaming every usage would touch much more code. I could do that in a later cleanup. I'm assuming `FeedItem` keeps whatever members the handlers rely on, but that still needs a check. There's no new behaviour to test; the main check is that the module compiles and that the existing brand page tests still dispatch events the same way.